The account helper is referenced as AccountManager2 across the codebase, including where the cookie input reads the account's openId and token. Callers should go through the single AccountManager entry point instead, so account lookups stay consistent. Behaviour must not change.

CookieInput.create reads the openId and token from AccountManager2.getAccountInfo(). It returns the input only when both values are non-empty, and null otherwise. Many other classes use AccountManager2 the same way: for the openId in like records, bullets, share-dialog ownership checks and the fans page, and for AccountLoginCallback and updateUserInfo in the personal info fetcher. The need is to point all these callers at AccountManager in the same package. The move is only worthwhile if every caller moves, because otherwise the code keeps two account entry points. So this has to be a sweep across the files, not a wrapper that forwards from the old name.

AccountManager probably needs to expose getAccountInfo with openId and token fields, plus updateUserInfo and the nested AccountLoginCallback; I still need to check that. Here I only change the import and the two call sites. The null-unless-both-present rule stays the same. A test should pin it down: create returns null when either the openId or the token is empty, and returns a populated input when both are set. I also need to search the project for any remaining AccountManager2 references.